The PIN setup screen's view model (PinSetupViewModel) no longer fits the code around it, and the pin feature probably does not compile. PinLength values are now reached through PinLength itself instead of as top-level models. The base PinViewModel exposes the number pad through a getter, and the relays are subscribed to directly instead of through toFlowable(). PinSetupViewModel should match those shapes, as PinVerifyViewModel is being made to. Setup and confirm behaviour must stay the same: the same titles, button texts and validation flow.

Right now PinSetupViewModel imports Pin4 and Pin6 as top-level models. It overrides a numberPadViewModel property built with NumberPadViewModel(Pin4). It also calls toFlowable() on modeRelay, on pinLengthRelay and on numberPadViewModel.pinValid before subscribeIO. Those shapes don't match the surrounding code anymore. The lengths are nested in PinLength. PinVerifyViewModel is moving to a getNumberPadViewModel() override, which suggests PinViewModel declares a getter function rather than an abstract property. subscribeIO is probably defined for the relay or observable type now, so the toFlowable() bridge is probably unneeded or gone. I'll confirm both in the base class and the rx utils.

My plan is to keep the number pad in a private val numberPad built once with Pin4 and return it from getNumberPadViewModel(). It has to be a stored field. If the getter built a new NumberPadViewModel on every call, the pinValid subscription and the later read of numberPadViewModel.pin.value would each get a different instance, and confirmation would break. I'll drop toFlowable() and leave the filter { it } and subscribeIO chain as it is. Only the imports change for Pin4 and Pin6; the comparisons like len == Pin4 stay.

Callers also need updating. BCUiPinViewModel builds PinSetupViewModel with allowPinInfo and transparent, and PinVerifyViewModel with a PinViewConfig of pinLength and useBiometrics, so those parameter names need checking against the constructors.

A test should cover several things. The mode relay should switch the title to R.string.bcui_pinview_confirmPin in CONFIRM and hide the buttons. Toggling the length should flip the button text between the 4- and 6-digit strings. A valid pin should be read from the same number pad instance the subscription watches.